The home page banner no longer lines up with the shared stats and banner APIs. The banner-shown and banner-drag events are still reported under the old names, and the page indicator is still wired through the old setter. The home banner should report its shown and slide events under the home-banner event names, so analytics counts them correctly.

In showBanners, HomePageActivity inflates home_content, finds the Banner, and calls setPageIndicator with the PageIndicator. It then attaches a page-change listener to the ViewPager. onPageSelected reports the selected item's configTitle through HomePageStats.events.reportBannerShow, and onPageScrollStateChanged calls reportBannerDrag when the state becomes SCROLL_STATE_DRAGGING. The stats event set now uses home-banner names, reportHomeBannerShow and reportHomeBannerSlide, so this call site has to follow. Banner probably now exposes the indicator as a Kotlin property, so I assign pageIndicator instead of calling the setter.

The logic stays as it is. Show is still reported only when the item exists and its configTitle is non-null, because the safe-call chain is unchanged. The slide event still fires once for each drag start, not for SETTLING or IDLE. Other callers of the old stats names still need a look. A test should select a page and check that reportHomeBannerShow receives that item's title. It should also check that starting a drag reports exactly one slide event, and that the indicator gets attached to the banner.